CoordinatesWrapper is hard to read and review because its locals and parameters carry placeholder names. The parameter of fromRoot is just "j". size() declares a temporary long that is assigned once and then returned. The coordinate-conversion branches use names like sourceRoot0, innermost0 and destinationRoot1, which say nothing about what they hold. One of them is a parent node but reads as a root. I want these renamed to say what they mean and the needless temporary dropped. Behaviour must not change at all. This matters because the relative-position math is subtle, and misleading names invite mistakes.

CoordinatesWrapper converts positions between layout coordinates, and the logic is dense. fromRoot takes a packed root position and subtracts offsetToRoot() before delegating to the layout node. size() packs the coordinator's x into the high 32 bits and y into the low 32, masking y so a negative value cannot fill the high bits. The relativeToMe branches reduce each side to its innermost coordinator and then hand the conversion to the parent layout nodes. None of that changes. What gets in the way is the naming.

The fromRoot parameter is called "j", while the comment and the call make clear it is a root-relative position. I'm renaming it rootPosition. In size(), the local "j" is declared, assigned once and returned. That adds nothing, so I'm returning the packed expression directly. The comment about the bit layout stays as it is.

In the branch where both sides are node coordinators, "sourceRoot0" holds the result of CoordinatorUtils.innermost(sourceCoordinator). Calling it a root is confusing, because destinationRoot sits next to it, also holds an innermost coordinator, and the neighbouring locals already mix "Root" and "Innermost" wording. I'm naming it sourceInnermost, since that is exactly what the call returns. I considered renaming destinationRoot and the "...InSourceRoot" locals to match. I'm leaving them, to keep this a targeted cleanup with a small surface. Its later use, sourceInnermost.layoutNode.v for sourceParent, follows the rename.

In the foreign-source branch, "innermost0" becomes "innermost". That name doesn't collide here because Java keeps method names and local variable names in separate namespaces. "destinationRoot1" is the most misleading name. It holds destinationRoot.v, which is the parent node and may be null, and the return expression falls back to destinationRoot when it is. Calling it destinationParent matches the null-fallback logic and the comment above it, which talks about subtracting the source origin "as seen from the parent node". destinationParent is already used in the other branch, but each branch is its own scope, so probably there is no redeclaration conflict. I'll confirm they are separate case/else blocks before building.

The edge cases to watch are all about keeping semantics identical. The float-bit conversion of destinationRootOffset is untouched. So are the isAttached assertion with its message, the E1() call, the null checks through Objects.requireNonNull, and the null fallback to destinationRoot. Renames inside a method body are local, and a parameter rename in Java doesn't affect overriding or callers. So nothing outside this class should need edits for these names, though other files are part of the same cleanup and may have their own renames.

No test should need to change. Existing tests that pin fromRoot and size() still matter: one should assert that size() packs x=2, y=3 into 0x0000000200000003 and that a negative y doesn't bleed into the high bits. Others should check that relativeToMe gives the same results across both branches, including a destination with no parent, where the fallback to the node itself applies. Compiling cleanly and passing those tests unchanged is the evidence this is purely a readability change.